The video playback screen talks to the media player through names such as a_2, f(), p(), a(), r(), x(false), M() and h(). Nobody can tell from the code what each call does, so the comments have to explain them. This makes the back-button, auto-restart and lifecycle logic hard to review or change safely. The screen should call the player through its readable, descriptive API, with comments updated to match. Behaviour must stay the same: back leaves full screen first, completion restarts from the beginning, and the player resumes on resume and is released on destroy.

Right now setupPlayer turns on auto-reload-on-error and auto-resume, then installs a listener of type a_2 that overrides f() and p(). The comment says f() goes to onBackPressed and p() restarts the file. restartPlayback seeks to 0, calls a(), and then uses reflection to make the bottom bar redraw its progress. onBackPressed calls x(false) when r() is true, and otherwise falls back to super. onCreate starts playback with M(videoInfo), onDestroy calls h() only when player is non-null, and onResume calls a(). Every one of these names is unclear, so the comments are the only thing explaining them.

The fix is to map each call to the player's descriptive equivalent. The listener base becomes SimpleJungleMediaPlayerListener, with onTitleBackClicked and onPlayComplete in place of f and p. a() becomes resume(). It appears both after the seek and in onResume, which fits a resume call. r() paired with x(false) reads as isFullscreen and switchFullScreen(false). M() becomes play, and h() in onDestroy becomes destroy. I could keep the short names and write better comments, but that leaves the code opaque, and the comments can drift away from what the code does. Using the real names makes most of the explanation unnecessary. I will rewrite the comments so they describe behaviour ("while full screen, back leaves full screen") rather than decode letters.

I am not changing any logic. The null guard in onDestroy stays. The reflective refresh of PlayerBottomControl stays, with its failures still printed and ignored. The order in restartPlayback stays: seek to 0, then resume. Several other screens are getting the same treatment for their library calls: RxTextView, RichText, the butterknife Utils helpers, and the Matisse builder. I will keep this file consistent with them.

The main risk is a wrong mapping, and with listener overrides that could fail silently. Keeping @Override on onTitleBackClicked and onPlayComplete means the compiler rejects a misspelled callback. A test should pin down three things. First, reaching play completion seeks to 0 and resumes. Second, pressing back while in full screen exits full screen without finishing the activity, and pressing it otherwise finishes the activity. Third, the title back button routes through onBackPressed.